HeadFetchThread looks up separator characters with bare numbers: 59 for the charset split, and 35, 63, 47 and 46 for the fragment, query, slash and dot. A reader has to translate each code in their head to follow how the MIME type and file extension are derived. The lookups should state the characters themselves, so the parsing reads plainly and matches its comments, with behaviour unchanged.

Today HeadFetchThread passes integer code points to indexOf and lastIndexOf. The charset strip searches for 59 (';'). The path cleanup searches for 35 ('#'), then 63 ('?'), then 47 ('/'), and the extension step searches for 46 ('.'). The comments next to these calls talk about "text/html; charset=UTF-8" and ".../clip.mp4?t=1#x", so the code and its explanations use different vocabularies. I want to write each one as a char literal. String.indexOf(int) and lastIndexOf(int) take the char through widening, so the same overload gets called with the same value. That makes it purely a readability change. I could add named constants instead, but five single-use characters don't need names; the literal is the clearest label.

I leave the surrounding conditions alone. Only hash > 0 and question > 0 trigger stripping, so a marker at index 0 stays put, as the comment says. The slash check is slash >= 0 and the dot check is dot >= 0. The Pattern.matches guard is untouched too. Nothing else in the project has to change. Existing tests on MIME stripping and extension extraction should pass unchanged. If there are none, I'd add cases for "text/html; charset=UTF-8" becoming "text/html" and for ".../clip.mp4?t=1#x" yielding "mp4".